The profile screen no longer lines up with the chart components it uses. Its exercise, weight, height and reds/greens charts are still fed through older setter names, so the screen probably fails to build or stops populating those charts. The profile should hand its weekly series to each chart the way that chart now expects, with no visible change to what users see.

In ProfileActivity, setupExerciseChart, the measurements setup and setupRedsGreensChart push the weekly series into their charts. They call setChartData on chartExercise, chartWeight and chartReds, and setHeightChartData on chartHeight. The chart view classes probably expose type-specific setters now, and these calls no longer match them, so the fix belongs at the call sites. I will switch to setExerciseData, setWeightValues, setHeightData and setRedsGreensData, keeping the same arguments in the same order. I won't add old-style overloads back on the charts to keep these callers working. That would leave two ways to do the same thing. The BMI chart still takes setChartData(mChildUser, mBMIValues, mWeeksValues), so I leave that call alone. I still need to check that each new setter really takes these parameter types in this order, especially the metric flag that comes first for weight and height.

Everything around these calls stays as it is. The height chart is still filled only when mChildUser is true, matching updateHeightRL. The empty-click listeners still launch launchWeekDayView and launchWeekDayMealView. A test should check that the screen builds, that each chart gets its values and week labels, that the height chart is skipped for adult users, and that tapping an empty exercise or reds/greens chart opens the right view.